The response callbacks and worker threads are full of leftover casts, raw `List` types, explicit `Integer.valueOf` boxing and misleading names. Examples are a live-category callback that calls a method named for series, and `seasonIndexes` holding season numbers. The code should read plainly and be type-checked, with no change in behaviour.

In `MoviesCategoriesCallback.onResponse` I cast `response.body()` to `List<MoviesCategoriesModel>`, but `Response<List<MoviesCategoriesModel>>` already returns that type, so the cast adds nothing. The favorite entry is built with `Integer.valueOf(0)` where autoboxing a plain `0` gives the same value. I remove both and keep the null check, the log line and the insert at index 0 as they are. The existing comment stays: the list must be modifiable. That still depends on what Retrofit's converter returns and not on anything I touch.

The same cleanup goes into the sibling files. Raw lists get generics, as in `MoviesCategoriesSaveThread`, `SeasonsLoadedRunnable` and `LiveChannelsCallback`, which lets the `toArray` cast go. Names change too. `persistSeriesCategoryItems` becomes `syncLiveCategories`, `reloadCategories` becomes `clearDatabase`, and `seasonIndexes` becomes `seasonNumbers`. Callers of the renamed methods still need a check. A test should confirm that the favorite category is still inserted first with id "-1".